The hand-written serializer for PageCountInfo no longer matches the class. It expects the pages map to hold nullable Int values, but the class holds string-to-string pages. It also builds the result through a constructor that takes a seen-fields bitmask, which the class does not offer, and it reaches for the class's element serializers in a form the class does not provide. Decoding and encoding pagination data should work against PageCountInfo as it is declared today, with count and pages both allowed to be null.

Right now serialize, deserialize and the childSerializers override all call PageCountInfo.childSerializers() as a function. PageCountInfo now exposes childSerializers as a companion property: an array of Lazy<KSerializer<Any>>, one entry per element index. Index 1 holds a String-to-String MapSerializer. deserialize keeps local2 as a Map<String, Int?>?, which no longer fits pages. It also passes seen1 = elementBitMask to the PageCountInfo constructor, and the declared constructor only takes count and pages. So this file is out of step with the class in three places.

I'll read childSerializers as a property everywhere and keep taking .value from entry 1. Entry 0 is still ignored, because count goes through IntSerializer directly. Since the lazy serializers are typed KSerializer<Any>, the decoded element comes back untyped. I'll make local2 a Map<String, String>? and cast the decoded value to that type, which is an unchecked cast. I'll build the result from count and pages only. I considered keeping the bitmask-taking construction path, but the class has no such constructor, and keeping one alive just to carry the mask isn't worth it. elementBitMask is still set as each key is read, so I'll trim its comment so it no longer says the mask is passed on. The childSerializers override keeps returning IntSerializer.nullable plus the nullable map serializer.

Both locals start as null, so an absent key simply leaves that field null. A test should round-trip a count with a string-valued pages map. It should also check that input holding only "pages" decodes with a null count, and that an explicit null pages decodes as null.